The camera-capture request in the image picker adapter is started with a bare number, 100. The activity's result handling also uses a bare 233 for the image viewer. These codes should live with the activity and viewer that own them, so the values stay in agreement when someone edits them.

In two places the adapter, the camera item's click handler, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at activity.cacheImagePath. It then calls startActivityForResult with a hard-coded 100. The activity's onActivityResult probably checks for that same 100 somewhere to pick up the captured photo, and the two literals only agree by convention. The 233 check for LargeImageViewer results is the same kind of problem. I'll have both adapter call sites pass activity.REQUEST_CAMERA. The activity then owns the code its own result handler compares against, and the adapter already casts context to ImagePickerActivity, so it has the reference. Keeping a separate constant in the adapter would just move the duplication somewhere else.

The constant has to be declared on ImagePickerActivity with the value 100, so behaviour does not change. Any existing comparison with 100 in onActivityResult should switch to it too. I still need to check that. The 233 check becomes LargeImageViewer.REQUEST_SELECT_IMAGE, which must be declared as 233 and used where the viewer is launched. A test should take a photo from either camera entry point and confirm the result is still handled.